The form designer and preview put field names straight into the generated HTML. A name containing a double quote, angle bracket or ampersand breaks the input or textarea markup, or shows up wrongly. Every widget should show field names exactly as typed.

In WbdStringFieldWidget, the designer rendering picks one of two outputs. For the linked widget "core.forms.textarea" it writes a textarea with fieldName as the body. For anything else it writes a single-line input with fieldName in a double-quoted value attribute. In both cases fieldName is concatenated as-is. A double quote ends the value attribute early, and text such as "</textarea>" or "<" changes the element structure. I want to pass fieldName through XData.htmlString at both points. I prefer that to escaping only quotes for the attribute case, because one existing helper covers both the attribute and the element body.

I need to confirm that htmlString escapes double quotes as well as angle brackets and ampersands, since the value attribute is double-quoted. I also need to check how it handles a null name. This file may need the XData import. The same raw concatenation appears in the checkbox, form key, label and WbdFieldType_String renderers, so they need the same treatment. A test should render a name containing a quote, "<" and "&" in both the textarea and input branches, and check that the text shows literally and the markup stays well formed.